The select dialog's builder only shows a plain list of choices. A caller has no way to show which option is currently chosen, so users cannot tell the active choice when they reopen it. Callers want an optional check mark beside the selected item. They also want to be able to finish the builder with `create()` as well as `build()`.

Right now `BaseSelectDialog` loops over `builder.items` and makes a `TextView` row from each string. Each row dismisses the dialog and passes its index to the listener. The `SelectDialogBuilder` holds only the context, the items, the cancel text and the listener. Nothing about selection state is stored, so every row looks the same. Some of the new sign-in and home screens probably want to reuse this dialog as a picker that shows the current value. That part still needs a look.

I'm adding two builder fields: a `checkable` flag, off by default, and a `checkedIndex` that starts at -1. Each gets a fluent setter. When both apply to a row, I append a check mark to that row's text. This is cheaper than a new row layout or an ImageView, because rows are plain TextViews built by `row()`. Existing callers see no change, because the default of -1 never matches an index and the flag is off. An out-of-range index also marks nothing. The click index stays the same, since only the displayed text changes. I'm adding `create()` as an alias for `build()` so callers written in AlertDialog style compile. A test should check that only the chosen row gets the mark, and that without `setCheckable(true)` no row does.